The fund allocation screen crashes for non-crypto markets when picking default accounts. This happens when no out-account differs from the user's fund account, or when no in-account matches it. The crypto path already tolerates this. The non-crypto path should do the same: skip the defaults quietly instead of crashing. Also, when the account lists are cleared, the popups should no longer keep showing a previously selected account.

When the screen picks default accounts, the crypto branch uses firstOrNull. The non-crypto branch uses first, which throws NoSuchElementException if nothing matches. One case is an account list holding only the user's own fundAccount on the out side. Another is an in-account list with no entry equal to it. The code right after this already checks whether defaultOutAccount or defaultInAccount is null and returns. So the null path exists and is simply unreachable for non-crypto markets. Switching to firstOrNull makes both branches behave the same and lets the existing early return do its job. Catching the exception instead would be clumsier and would break that symmetry.

Separately, the reset path clears outAccounts and inAccounts, pushes them to the popups, and sets the xfi, nih and jsh texts to "--". However, outAccountPopup and inAccountPopup probably still hold their old selection. I'll call setSelected(null) on both so no stale account remains highlighted. A test should cover a non-crypto market where no account matches: it should not crash. It should also check that after a reset both popups report no selection.